The listener callbacks in TTVideoPlayerImpl use meaningless parameter names such as `i` and `i1`. The log lines that print them are just as opaque. A reader has to look up the TTVideoEngine listener contract to learn what "onVideoSizeChanged: 640, 360" or "onLoadStateChanged: 2" refers to. I want each callback's parameters to carry descriptive names that say what the value is: load state, playback state, stream type, buffering percent, width and height, exception status. This makes the class easier to read and maintain, and behaviour and log output stay exactly as they are today.

Several VideoEngineListener callbacks in TTVideoPlayerImpl only log their arguments through AnimaXLog.info with the tag "TTVideoPlayerImpl". These are onLoadStateChanged, onPlaybackStateChanged, onStreamChanged, onBufferingUpdate, onVideoSizeChanged and onVideoStatusException. Their int parameters are named `i` and, for the size callback, `i1`. The code works, but the names tell nothing about what each number means. For onVideoSizeChanged in particular, you cannot tell which argument is width and which is height without checking the engine's interface.

The fix is purely a rename: loadState, state, type, percent, width/height, and status. I take these names from what each callback reports. Where the method name already implies a meaning, as with buffering percent and size, I use it directly. For onVideoSizeChanged I assume the engine passes width first and then height. That is the usual ordering and it matches the existing log format "a, b", but I should confirm it against the listener declaration before committing to the names. I considered adding labels to the log messages, for example "width=". I am leaving the message text unchanged instead, because the stated goal is readability of the code and some people may grep these lines in the current format.

Parameter names in Java are not part of the method signature. The @Override relationship with the listener interface is therefore unaffected, and no callers or other files need to change. The log output stays byte-for-byte the same, because each string concatenation only swaps a variable name. There is no new behaviour to test. Compiling the class and checking that the existing callbacks still log the same text is enough. A unit test, if one exists, should still see identical log strings.